The calendar, world clock and day counter widgets all clip their bitmaps to the same 60-pixel rounded rectangle, but each renderer carries its own copy of that masking code. I want one shared way of rounding widget corners, so the three shapes stay identical and a future fix lands once.

Today the day counter renderer builds an ARGB_4444 mask the size of the bitmap, draws a round rect with 60-pixel radii into it through CanvasFactory.createCanvas(mask, paint, 255), then draws the mask onto its existing canvas with a DST_IN xfermode and clears the xfermode. ClockBitmapRenderer has a private roundCorners doing the same thing. WidgetUtils2 already has a public helper named roundCalendarCorners with the same mask and radii. That name suggests it is calendar-only, which is probably why the copies grew. So I'll rename it to roundCorners, widen its doc comment to cover the calendar, world clock and day counter shapes, and point all callers at it. I won't keep three copies or add a fourth helper.

The shared helper sets the paint colour to black before drawing the mask. That differs slightly from the inline code, but only the mask's alpha matters under DST_IN, and the day counter returns right after, so it shouldn't affect output. PorterDuff imports in the day counter file may become unused and need a look. A test should check that the day counter bitmap's corner pixel is transparent while its centre keeps content, matching the clock output.